The activity code is full of unexplained numeric literals where the Android framework has named constants. These include 0 as the shared-preferences mode and raw integer IDs for the spinner layouts. A reader cannot tell what they mean without looking them up. Replace them with the framework's named constants so the code reads clearly, and keep behaviour the same.

In SecurityQuestionActivity, the "myAnswer" preferences are opened with mode 0. The spinner's ArrayAdapter gets 17367048 as its item layout and 17367049 for setDropDownViewResource. Those are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and 0 is MODE_PRIVATE. Using the named constants changes nothing at runtime, because they resolve to the same values. They make the intent obvious and stop anyone from mistyping a magic number. Referencing the framework symbols directly is better than adding local constants or comments that explain the numbers. It is also more robust than keeping hardcoded resource IDs.

The same cleanup belongs across the other activities. PatternLockActivity and MainActivity also pass 0 to getSharedPreferences. MainActivity passes raw 1 and 0 to setLayoutDirection and compares resultCode with -1. These become MODE_PRIVATE, View.LAYOUT_DIRECTION_RTL/LTR and RESULT_OK. Comments that only existed to explain a number, such as "Mode 0 is MODE_PRIVATE", can go. Nothing new needs testing. Existing behaviour should be unchanged: stored answers still load, and the spinner still renders the same item and drop-down rows.